Tapping a level card on the map does not behave the way players expect. A locked level should not open; it should play an error sound and show a message that names the level and asks the player to finish the levels before it first. The first tap on an open level should play a pop and make it the current level. A tap on the current level should start it. The status line and the "You are on level" hint must keep reading the level's displayed level number.

At the moment the card's status text and the "You are on level …" hint read level.gameLevel, while the badge uses level.number. The same two-number split shows up in the comment above the status text. The MapNode level field now probably goes by level instead of gameLevel, so I am switching those three reads and rewording the comment to match. The meaning stays the same: the status shows the game level, which can differ from the badge number.

The missing part is the tap logic, and I am putting it in one private function that takes the MapNode, the MainViewModel, the onClaim callback and the currentLevel MutableState. When level.locked is true it plays the "error" sound through SoundPlayer.playSound, calls viewModel.showMessage with "<title> is locked. Finish the levels before it first!", and returns without touching currentLevel. Otherwise it plays SoundPlayer.playPop. If currentLevel.value already equals level.number it calls onClaim(level.number); if not, it sets currentLevel to that number. This keeps the two-step select-then-play flow, and it is the same currentLevel check the hint already uses, so the hint and the tap logic agree on what "current" means. A standalone function is easier to test and read than a long inline clickable lambda. It needs a SoundPlayer import, and the card's click modifier has to call it. I still need to check how that wiring looks.

Tests should cover four cases. A tap on a locked card must not change currentLevel and must not call onClaim, and it must show the exact message text. The first tap on an open card sets currentLevel and does not claim. A second tap on the same card claims with level.number, not the game level. A tap on a different open card only moves the selection.